The feedback screen posts to a server address written directly into the call. Other screens hard-code addresses too, and not always the same one. Switching servers means finding and editing every literal, and missing one leaves a screen talking to the wrong server. All requests should follow a single configured host.

In feedback, the submit path builds a JSON object and hands HttpUtil.doPostCon a full literal address with the host baked in, followed by /ninetyNineOpen/feedback/addByfeedback.do. The same pattern shows up elsewhere. CooConActivity, CooMallActivity, MallGoodsDetailActivity, MallCollectActivity and AreaDialog use one hard-coded host. ConMainActivity uses a different one. So which server a request reaches depends on which screen sends it. I want every call to read the host from com.hk.meltavo.util.Uris.HOST and append only the path.

I write the fully qualified name inline instead of adding an import, so each call site changes by one line. The tag and the VolleyInterface callback stay as they are. HOST presumably holds a scheme and host with no trailing slash, since the paths start with "/". I should confirm that, or the URLs will end up with a double slash. A check should assert that the feedback request URL is HOST followed by the same path as before. I also still need to search the remaining files for leftover literal hosts.